The unpaid-order presenter contract insists on non-null values for the selected channel, error dialog text, channel-loading inputs and the session id. The real data can be missing: the channel view may have no current channel, and server fields may be absent. Callers therefore cannot pass what they hold without forcing casts. The contract should accept and return missing values where they really occur, so the unpaid-order screen builds and runs cleanly.

In IUnpaidPresenter, onChannelSelected takes a non-null ChannelInfo. The View's showErrorDialog, loadChannel and getSessionId all use non-null String and List types. The activity calls onChannelSelected(payChannelView.currentChannel), and that property is probably nullable. Session ids, amounts, business types and order lists come from responses that may lack them. With the current signatures, callers and implementations need `!!` or fallback values, and that either crashes or hides missing data. I will make those parameters nullable: sessionId, channelCode, amount, businessType, orderIdList and displayMode. The defaults "N" and NORMAL stay, and showAuthBanner stays non-null. getSessionId will return String?. The other option, defaulting to empty strings at each call site, spreads the same guesswork through every caller, so I am not taking it.

onLoadSuccess is typed as a nullable function returning Unit?, which is odd. It should be a nullable function returning Unit. Implementations of the presenter and the activity's View methods need new signatures to match. Each body has to handle null on purpose: skip selection when the channel is null, and show the dialog with sensible text when message is null. Tests should check that a null channel, a null session id and a missing message do not throw.